In the LastStand phase, the private check that asks whether the boss's arms have been called up is named `awake()`. That reads as if it were about the boss himself, not his summoned arms. This is misleading wherever it gates the health floor and the life drain. The check should have a name that says what it actually tests, with no change in behaviour.

Right now `awake()` returns true only when `arms` is non-null and `arms.summoned()` holds. `floor()` uses it to choose the low floor from `lastStandThreshold()` while the phase is inactive or the arms are not out. `drain()` uses it to refuse healing until the arms are present. Read beside `active` and `boss.isAlive()`, "awake" invites the wrong idea that it is a separate boss state. The real condition is purely about the arms, so I am renaming it to `armsSummoned()`. I am not inlining the null check at each call site, because the helper keeps both guards short and consistent.

This is a rename only. The body and both call sites keep exactly the same logic. The method is private, so any other references should be in this class, though I still need to search for stray uses and comments that say "awake". Existing tests on floor values with and without arms, and on drain being a no-op before the arms are summoned, should still pass unchanged.